A theme the store has downloaded but the user has not installed cannot be applied today. Opening its resources fails because the theme is only looked up as an installed package. The store's downloaded themes should open straight from the package file on disk, so users can apply them without installing anything.

Right now ThemeResources can only be built by `load`. It asks the PackageManager for an installed package's resources by name, and that throws NameNotFoundException when the package is absent. A theme that the store has only downloaded therefore never gets resources. I want a second entry point that takes a file path. It reads the package info with getPackageArchiveInfo, and if that returns null or has no applicationInfo it throws the same NameNotFoundException, so callers keep one failure type. getResourcesForApplication on an unparsed ApplicationInfo needs sourceDir and publicSourceDir pointed at the archive, so I set both to the path. I take the package name from the parsed info rather than trusting a caller-supplied one.

PackageThemeSource.open still tries the installed package first. Only on failure does it fall back to the first store record whose file exists, and if there is none it rethrows the original exception. A test should apply a downloaded-only theme and check that its resources resolve. It should also check that a missing file still fails as before.